The adapter behind the file-selection dialog uses unclear single-letter helpers (b.e(...).o(...).F(...)) to load image and video thumbnails. It also declares a generic view holder, even though every bind treats the holder as a data-binding holder for the select layout. The adapter should load thumbnails through the named image library and declare the holder type it actually uses, so the code can be read and maintained.

Today SelectDialogAdapter extends BaseQuickAdapter with BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder<*> and reads dataBinding as LayoutSelectBinding?. For "image" and "video" items it calls b.e(context).o(item.path).F(iconView), a chain whose names are unclear. It behaves like Glide's with/load/into, so I'm replacing it with Glide.with(context).load(item.path).into(iconView). Every other file type keeps its drawable. I'm also changing the holder type parameter to BaseDataBindingHolder<LayoutSelectBinding> in the class signature and in convert, and dropping the BaseViewHolder import. The declared type then matches what the body relies on, and the adapter lines up with ApkAdapter, SendAdapter and ReceiveAdapter, which get the same treatment.

I'm leaving the existing cast and the nullable binding alone. If dataBinding is null the row still goes unbound, as it does now. Loading stays keyed on item.path for both images and videos. The "audio" branch still uses a raw resource integer, which I'm not touching. I still need to check that the Glide dependency is on the classpath and that callers creating this adapter compile with the new holder type. A test should pin that an image or video item loads its path into iconView, and that a known type such as "ppt" still gets its drawable.